Two bugs in the launcher cause data loss and leaked widget ids. First, if the user picks a widget and then backs out of the system picker or the widget's configuration screen, the allocated app widget id is never released. Each abandoned attempt leaves an orphaned id bound to the widget host. Second, if the user sets a wallpaper whose file path is the same as the currently stored wallpaper path, the launcher deletes that file before saving the path, so the wallpaper just chosen is lost. Both cases should behave sensibly: cancelled widget flows clean up after themselves, and re-selecting the same wallpaper file keeps it.

Right now pickAppWidget allocates a fresh id from getAppWidgetHost() on every call and passes it straight into the ACTION_APPWIDGET_PICK intent without keeping it. In onActivityResult, everything is gated on resultCode == RESULT_OK, and the comment there says canceled results are ignored. So when the picker or the configure activity returns anything other than OK, the id that was allocated just disappears. The host keeps it, and nothing ever frees it. A DeleteWidgetTask already exists and takes the launcher and an id, so cleanup should go through that task. It runs on AsyncTask.THREAD_POOL_EXECUTOR.

I'll store the allocated id in a field, pendingAppWidgetId, with -1 meaning none. In the non-OK branch for REQUEST_SYSTEM_WIDGET_PICK or REQUEST_SYSTEM_WIDGET_CONFIGURE, I'll prefer the EXTRA_APPWIDGET_ID carried by the result data. That is the most direct source, and the configure step may report the id itself. If data is null or lacks the extra, I'll fall back to the stored field. Then I'll reset the field and run DeleteWidgetTask if the id isn't -1. The alternative is relying only on the intent extra, but cancelled activities often return null data, so the field is needed as a fallback.

There is an edge case: if the activity is recreated between the pick and the result, the field resets to -1 and only the data extra can save us. That is probably acceptable for now. Saving it in instance state could come later. I should also check that the OK path for these requests behaves well with the field. It doesn't reset the field today, but a later non-OK result would read a fresh allocation anyway, since pickAppWidget overwrites it.

The wallpaper problem is simpler. The code builds a File from WallpaperPrefs.getWallpaperPath() and deletes it if it exists, then stores the new path. When the new file has the same absolute path, this deletes the file we just wrote or selected. I'll add a comparison of absolute paths so deletion only happens when the paths differ. Tests should check three things. Cancelling the picker calls deletion for the allocated id. Cancelling the configure step with an id in the result data deletes that id. Re-selecting a wallpaper at the stored path leaves the file on disk.